The red-packet accept screens are meant to float over the conversation, but their window background can still hide the chat behind them. The whole window should be transparent. `AccountApi` has also moved to the `ui.request` package, and its imports must follow.

Right now `AcceptRedPacketActivity` clears the background of `mRootLayout` to `Color.TRANSPARENT` right after `setSwipeBackEnable(false)`. That only affects the inflated root view. The window's decor view still draws whatever background the theme gives it, so the chat probably doesn't show through. I'd rather clear the decor view from `getWindow()` than change the theme's window background. The theme may be shared with other activities, and this keeps the fix inside the screens that want it. `NewAcceptRedPacketActivity` and `AcceptSxyRedPacketActivity` get the same change. If the root layout sets its own opaque background in XML, that still needs a look.

Separately, `AccountApi` now lives under `ui.request` instead of `ui.nim`. The `ResultCallback` import here has to point there, and every other caller needs the same update. A manual check should open each accept screen over a chat and confirm the conversation stays visible behind it.